The provider classes, including RecentTransactionsServiceModule, refer to Dagger internals through the single-letter names `c` and `d`. It is unclear what those names mean. They should use Dagger's readable factory and precondition names, so the null-check and factory intent is clear to maintainers.

Right now RecentTransactionsServiceModule implements `d` and has a static provideRecentTransactionsService(ISbgServices). That method passes the result of RecentTransactionsServiceProvider.INSTANCE.getRecentTransactionsService(sbgServices) through `c.c(...)` and casts it to RecentTransactionsService. From how it is used, `c.c` looks like a non-null guard on a provides result and `d` looks like the factory marker, but nothing in the names says so. I want Factory and Preconditions.checkNotNullFromProvides instead. I choose the provides-specific check over a generic null check because that is what this static provides-style entry point does.

The same substitution is needed in every sibling provider: CacheProvider, the JSON web key and signature providers, SessionStoreProvider, the analytics providers, the dashboard and currency cache access classes, CreateInvestmentServiceModule and IdentificationApiProvider. Some of these use imports and others use fully qualified names, and each keeps its own style. The cast, the delegation and the raw Factory type stay as they are, so behaviour should not change. A test should check two things: a non-null service from the shared provider comes back as the same instance, and a null result still fails the precondition, probably with a NullPointerException.